Several names in SoundPlayer don't explain themselves. The volume field is called bVol, the helper that maps a sound's first byte to a MIME type is called process_type, and addSound takes parameters named sn and ln. Anyone reading the class or the tests has to work out what each one means. I want these to read as what they are: the stored volume, a MIME index lookup, a resource index, and a loop count. Behaviour must not change. The tests that read the volume field by name have to keep working.

SoundPlayer stores the last requested volume in a byte field, bVol. setVolume writes it and applies it through the player's VolumeControl. playSound checks it and returns early when it is zero or below or when something is already playing, and otherwise passes it to setVolume before starting the player. process_type switches on the first byte of the sound data and returns an index into mimeTypes. addSound grows snds by one entry holding the bytes, that index, and the loop count that playSound later hands to setLoopCount. The logic is fine. The names are the issue: bVol carries a type prefix, process_type says nothing about its result, and sn and ln tell the reader nothing.

The plan is a pure rename. bVol becomes volume, process_type becomes getMimeIndex, and addSound's parameters become resourceIndex and loopCount. I'm also updating the addSound comment so it names the parameter and says it becomes the player's loop count. I'm leaving the private helper in place rather than inlining the switch into addSound, because the comment above it documents the byte-to-index mapping. The volume field stays a byte, so the (byte) casts and the zero-or-below check behave exactly as before.

The real risk is reflection. Tests read the field by its string name through Host.num("SoundPlayer", ...), so the lookup strings in ReturningPlayerTest and JobsTest must change to "volume" too, or they will fail at runtime with no compile error. process_type is private, so no outside caller can break. Other places that reach SoundPlayer's fields by name probably need a search as well. The existing assertions, volume 0 after choosing "off", 100 after the left soft key, and the per-level volumes, already pin the behaviour. They should pass unchanged apart from the field name.